The switch-style composable lambda still declares several parameters with short, unclear type names (Y.G0_2, Y.I0_2, S0.r_2) that really stand for Compose padding values and modifiers. The composables it forwards to are being moved to the real Compose types, so these signatures and casts need to match. Otherwise the class no longer lines up with its callees, and readers cannot tell what each slot holds. Wanted outcome: every constructor and dispatch branch names PaddingValues and Modifier explicitly. Behaviour, kinds and change flags stay exactly as they are.

SwitchComposableLambda is a single Function2 that carries a `kind` tag. Several constructors fill a shared set of fields (state, label, enabled, onClick, onDismiss, extra), and invoke switches on `kind` to call one composable with Composer and change flags. Three kinds use the unclear types. Kind 3 (ScaffoldContent) puts a Y.G0_2 in `state`. Kind 1 (IbanCardBlock) puts an S0.r_2 in `label`. Kind 6 puts an S0.r_2 in `onClick` and a Y.I0_2 in `extra`, then calls z0.k_2.a. Each branch casts the field back to the same unclear type before it forwards.

The neighbouring classes are being switched over in the same pass. PoaContentLambda, LabeledTextField and SettingsScreenContent already treat G0_2 and I0_2 as PaddingValues, S0.r_2 as Modifier and S0.o_2 as Modifier.Companion. The targets here, DisplayHelpers.ScaffoldContent, CardIbanBlocksKt.IbanCardBlock and z0.k_2.a, probably take the Compose types now or soon will. I still need to check each of their signatures. If this class keeps the old names, the constructors and casts either stop compiling against the callees or keep hiding what is being passed. Both G0_2 and I0_2 map to PaddingValues, so kind 6's `extra` and kind 3's `state` end up with the same type. That matches how the other files read them.

I will change only the parameter types and the matching casts, using fully qualified names such as androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. I will not add imports. The qualified names make each replacement obvious where it sits and avoid clashing with the short names this file may still import. Some field names are now misleading: kind 6 keeps a Modifier in a field called `onClick`, and kind 1 keeps one in `label`. Renaming the fields would touch every kind and risk mixing up slots, so I will leave the names and the slot layout alone. The other types stay as they are: L0.g_2, com.teldabex.sdk.ui.common.B_2, app.ui6.Q1_2 and DeviceDataCollector. So do the flag arguments, `D0.B_2.u(1)` for kinds 3 and 1 and `D0.B_2.u(7)` for kind 6, and `Unit.INSTANCE` as the return value.

The main risk is a mismatch between a constructor's declared type and the cast in its branch. That would only show up as a ClassCastException at composition time, not at compile time. I will check each pair: state with state in kind 3, label with label in kind 1, and onClick and extra in kind 6. I also need to look at every call site that builds these kinds and confirm it already passes a real Modifier or PaddingValues. The other kinds, such as AmountRow and ActionButton, should be left untouched.

A test should build each of kinds 1, 3 and 6 with a real Modifier or PaddingValues in the right slot. It should invoke the lambda inside a composition and check that the expected composable receives those exact objects in the right argument positions with the same flag values as before. A compile check against the updated callee signatures covers the rest.